String identifiers for special list rows and for bus events are typed out by hand in several places: the switch in the list fragment that opens screens, the factory that builds special rows, the screens that react to quiz-complete and bootstrap-complete events, and the bootstrap code that posts those events. Each place keeps its own copy of the same text. A typo in any one of them fails silently, because the row or event just stops matching. Each identifier should be defined once and used from there, so that senders and receivers cannot drift apart.

Today the list fragment's pushScreen switches on raw strings such as "SPECIAL_ROW_SOCIAL_MEDIA", "SPECIAL_ROW_MORE_APPS", "SPECIAL_ROW_CONTRIBUTE_AND_REMOVE", "SPECIAL_ROW_VERSION_INFO" and "SPECIAL_ROW_SETTINGS". TLObjectFactory switches on the same text to decide whether a special row belongs to the home screen or the about screen. The bus handler in this fragment, and the one in QuizIntroFragment, match on "OTTO_EVENT_QUIZ_COMPLETE". SplashActivity matches "OTTO_EVENT_BOOTSTRAP_COMPLETE", which Bootstrap posts as a literal in two places. Nothing ties the sender's text to the receiver's, so a misspelling compiles and then silently does nothing.

I'll make the row IDs compile-time String constants on TLObject, since that is the model the rows belong to. The event names go on a BusHelper class in util. They have to be static final Strings with constant initializers, because a Java switch case label must be a constant expression. An enum would be stricter, but Otto posts plain objects and the handlers already switch on a String, so changing the event type would touch every subscriber. Constants keep the values and the behaviour identical. Each constant's value must equal today's literal exactly, because row IDs may also come from data or stored state. I should check whether they do before relying on that.

In the same sweep I'll bring the other duplicated literals into line. The flashcard and quiz-history intent extra keys should come from constants on FlashcardActivity and QuizHistoryListActivity. Bootstrap's "userDB.sql" and "1.0" become UserDBHelper.databaseFileName and UserDBHelper.schemaVersion, and those must keep the same values. A changed schemaVersion would make the version check treat every existing user database as old, and Bootstrap would delete it and create a new one. I'll also fix the savedSate typo in QuizIntroFragment's restoreState. Other call sites may still post or match these strings, so I'll search the whole project for the old literals.

A small test should pin down the constants' values so they cannot drift. It should also check that TLObjectFactory still maps each special-row ID to the same SpecialRows section, and that a posted OTTO_EVENT_QUIZ_COMPLETE still triggers a UI rebuild in both fragments.